The data-binding inflate helpers for the station item layout (and sibling bindings such as the selection dialog and station row) still route through ViewDataBinding's public inflate entry point. They should use the internal inflation path that the generated binding classes are meant to call. Both overloads are affected: the one with a parent and attach flag, and the deprecated one without a parent. This keeps inflation consistent across bindings.

Today SbViewStationItemBinding has two static inflate overloads that take a bindingComponent, and both cast the result of ViewDataBinding.inflate. The first passes the caller's parent and attachToParent. The second passes null and false, so the root is returned unattached and its layout_ attributes are not resolved against a container. The fix is a straight call-site swap to ViewDataBinding.inflateInternal, with the same arguments in the same order. I don't add a local wrapper or change the signatures, because the other bindings (SimpleSelectionDialogBinding, RowStationItemBinding) make the same swap. RowStationItemBinding uses the generic-typed form of the call rather than a cast. Either form works as long as inflateInternal's return type allows it.

Before relying on this, I still need to confirm that inflateInternal exists in the data-binding runtime version the project depends on, and that its parameter list matches. The remaining generated binding classes probably need the same update too. A test should inflate through both overloads and check three things: the binding is non-null and of the right class; with attachToParent true the root is added to the parent; and with the deprecated overload the root has no parent.